The language selection dialog on the splash screen sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. The sizing should say this by name, as other dialogs in the app now do, so the code reads clearly without needing that comment.

In splash, the language dialog calls dialog.getWindow().setLayout(-1,-2) and has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, so the behaviour is fine. The problem is that a reader has to trust the comment or already know the constant values. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same ints, so the dialog still spans the width and fits its content. The comment then only needs to give the intent. This requires importing android.view.ViewGroup.

The same cleanup is happening elsewhere: BabyName's dialog gets the same setLayout change, and the loaders replace ColorDrawable(0) with Color.TRANSPARENT. Here the background already uses Color.TRANSPARENT, so only the layout call changes. The rest of the dialog setup, including the non-cancellable behaviour the comment describes, stays as it is. Since the behaviour is identical, a test only needs to confirm the dialog still opens full width with height wrapped to its content.